The VIP upsell dialog, shown when a driver hits the dialing quota, should keep its "开通会员" call-to-action on a single line, but nothing checks this today. The existing call test only clicks through to the member center. We want the test to catch a wrapped or clipped label, since a broken button looks unprofessional and hurts conversions.

The test pickNumberLogsAndDialsThenQuotaShowsVipDialog waits until a new dialog replaces the sheet and is showing. It grabs its decor view, settles, then clicks ll_into_vip and checks that MemberCenterActivity starts. It never looks at how the button text lays out. The natural place to add a check is right after Hall.settle(), before the click. I can use Hall.find(vip, "开通会员") to locate the label and assert getLineCount() equals 1.

The catch is that Robolectric's default legacy graphics mode fakes text measurement. Line counts there don't reflect real glyph widths, so the assertion would pass or fail for meaningless reasons. I'll annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment explaining it is there for real text sizes. That keeps the cost of native graphics off other tests, and it needs the GraphicsMode import. The test should pin exactly one line. A value above one means wrapping, and a text change that breaks layout should fail here.